The container dashboard hides two problems. When loading a snapshot fails, the error is dropped with no trace, so nobody can tell why the dashboard stays empty. And when a metric card's title has no match in the snapshot details, the card shows another card's data. Failures should be logged, and unmatched cards should read "No live data".

The refresh chain in ContainerDashboardView ends in an exceptionally handler whose parameter is named ignored. It calls finishRefresh() and returns null, so the UI recovers but the cause of the failure is lost. I'll rename the parameter to error and log a warning through LoggerUtil before finishing, tagged with the dashboard prefix and the exception message. LoggerUtil.warn is what I intend to call, but I still need to confirm its exact signature. I'll keep finishRefresh() and the null return as they are, so the UI behaves the same as now.

The detail lookup filters by title and falls back through orElseGet. Today the fallback returns details.get(0) whenever the list is not empty, so a card such as CPU can quietly show the first detail's value. I'll make the fallback always build a Detail with "--", "No live data" and "neutral". A test should check that a title missing from a non-empty list gets that placeholder and not the first entry. It should also check that a matching title still returns its own detail.